The API call classes under QuickShare.apicalls, PayOrderRetrofit among them, build their Retrofit service and wire up their RxJava chains through single-letter methods like b, f, c and a, plus the helpers in unnamed.SchedulersHolder and unnamed.MainThreadSchedulers. Nobody can easily tell what these calls do or on which thread they run. They should read as ordinary Retrofit and RxJava code, with unchanged behavior: network work off the main thread and results delivered on it.

Today PayOrderRetrofit builds the URL with ImageLoader.buildPath and gets ApiEndPointsService through a method called b on the Retrofit instance. It sends makePutRequestObs and then chains f(SchedulersHolder.IO), c(MainThreadSchedulers.mainThread()) and a(new PayOrderCallback(this)). From how they are used, these are most likely create, subscribeOn, observeOn and subscribe. I plan to call create on the Retrofit instance and use the stock schedulers, Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing. Then the two unnamed imports are no longer needed. I considered keeping the holder classes and only renaming them. The standard RxJava and RxAndroid entry points are clearer, though, and need no extra project code.

This applies to every sibling call class, not just this one. PickUpComplete, InitiateReturn, PostRequest, OrderAccept, ProductListingRequest, PickUpOTP and the others need the same edit, or the old helpers stay in use. I still need to confirm that RxAndroid is a declared dependency and that the project uses RxJava 2, which has the io.reactivex package. Whether the unnamed helpers can then be deleted depends on other callers. A test should check that the PUT still goes to "/ProductOrder/order/pay" and that PayOrderCallback is called on the main thread.